On devices set to locales that use a comma as the decimal separator (for example German or French), the static Baidu map never shows: the coordinates in the request URL come out in a form the API can't parse. The map should load whatever the device language is.

StaticMapView builds the Baidu static image URL by calling String.format with a template whose center parameter is "%f,%f", filled with latLng.longitude and latLng.latitude. It also formats width, height and zoom with %d. String.format without a locale uses the device's default locale. Where the decimal separator is a comma, each coordinate gets a comma instead of a dot, so the center value turns into something like four comma-separated fragments. The service can't read that, and the image fails to load. The same URL is also passed to PathConfig.createImageCacheFile, so the cache key changes with the locale too.

The fix is to pin formatting to Locale.US on that call, which needs the java.util.Locale import. I'm not switching to string concatenation or DecimalFormat. One fixed locale keeps the template readable and also covers the %d integers, which some locales could otherwise render in non-ASCII digits. A test should set a comma-decimal default locale and check that the center parameter uses dots, with exactly one comma between longitude and latitude.